The four-tab second-hand car detail screen no longer builds. Its basic-info and item-detail pages now use different classes, and the ids in the tab-pager layout have changed. The container still points at the old page classes, their old view models and the old pager and tab ids.

The screen should work again with the new pages and ids. It should keep four tabs with their titles and keep all pages alive while swiping. After the detail request returns, the same loaded bean should reach each page, as it did before.

Today `SecondCarDetailViewModel` builds four fragments: a `SecondCarDetailFragment` from `secondcar`, an `ItemDetailFragment`, a `BoutiqueFragment` and a `CarDetailFragment`. It wraps them in a `FragmentListAdapter` and hangs that on `getmBinding().viewPager` with an offscreen limit of 4. It then ties `tabLayout` to the pager with `tabTitles`. In `loadData()` it casts each fragment's `getmViewModel()` to a concrete type (`BasicInfoViewModel`, `ItemDetailViewModel`, `BoutiqueViewModel`, and so on) and calls `setData(detailBean)`. The binding now exposes `pager` and `tabs`, and the two page view models now go by different names. So the ids and types this class uses no longer exist, and the class has to follow them. Other view models in the same feature, such as the chargeback one, get the same id sweep.

The awkward part is names. The basic-info page's view model is now `secondcar.SecondCarDetailViewModel`, the same simple name as this container class. The item-detail page is `app.secondcar.detail.SecondCarDetailFragment`, which clashes with the `secondcar.SecondCarDetailFragment` already imported. Java has no import aliasing, and importing a type with the same simple name as the class being declared, or two types with one simple name, fails to compile. So I drop the stale imports and write the three colliding types fully qualified at their few use sites. Renaming this container or the page classes would be wider than this fix needs.

What stays the same: four pages in the same order, the offscreen limit of 4 so no page is torn down and its pushed data lost, and one bean shared by all four view models. The casts still assume each fragment's view model is exactly that type. If a qualified name points at the wrong package, the result is a `ClassCastException` at runtime rather than a compile error, so I check that each fragment is paired with the view model from its own package. The two `SecondCarDetailFragment` fields are easy to mix up. `getmViewModel()` could also still be null if the response arrives before a page is set up. That risk is probably unchanged and worth a look, but it is outside this fix.

A test should open the screen and check that four tabs with the expected titles appear and that swiping between them works. It should also check that, once `loadData()` succeeds, the basic-info and item-detail pages both show fields from `detailBean`, with no class-cast failure.